The main screen has no way to scan a desktop's login QR code. A user who wants to sign in on the desktop client cannot start a scan from the title bar, so the phone-side confirmation never happens. Even when the confirmation page is reached, pressing login does not reliably finish it, because the server's reply is not read correctly. The wanted outcome is a scan button and a wallet switcher on the main screen's title bar. Scanning a pc-login code should open the confirmation page. Confirming should tell the server who logged in, and the page should then close with success.

MainActivity sets up its tabs and hides the back button on the title bar, but it puts nothing on the bar's right side. There is therefore no entry point to QRCodeScanActivity from the main screen. The scan result for request 1018 is probably already routed by AbstractMainActivity toward PcLoginConfirmActivity, but I still need to check that. In PcLoginConfirmActivity, parseResult receives whatever the task hands it. That object is the whole DataFromServer reply, not the result value. So the parse likely yields nothing usable, and the page may never finish with RESULT_OK.

I plan to add two plain word buttons to the title bar's right button layout through a small helper. One opens WalletListActivity and the other calls QRCodeScanActivity.scanWithCamera. They will use the new ids main_title_wallets and main_title_scan, plus matching strings. I prefer this to building a custom menu because the title bar already exposes getRightBtnLayout. I will leave the scan result to the existing handler in the base class instead of adding a second one here. In parseResult, I will unwrap DataFromServer to its return value before the existing null check. That keeps the other paths, including a null reply, behaving as they do now.

The test should cover the whole journey. It logs in with a new wallet and creates a pc-login scene on the fake server. It then renders a QR frame for pigeon://pc-login with that scene and feeds it to the camera through the camera.frame property, with the camera permission granted. It clicks main_title_scan and hands the scan's result back to the main screen, which should start PcLoginConfirmActivity. Clicking the login button should finish the page with RESULT_OK. The server's record for the scene should then carry the local user's uid. Since confirmation is asynchronous, the test idles the looper until the page finishes or a deadline passes. It clears the frame property so that later tests are unaffected.